The carousel layout manager for bio carousel cells does not compile cleanly against the standard RecyclerView API. It imports an unclear `C0_2` type for the recycler parameter and uses a constructor form LinearLayoutManager does not offer. It should build against the public RecyclerView library and keep its horizontal carousel behaviour.

Right now YLBioCarouselLayoutManager extends LinearLayoutManager through a constructor that takes only an orientation. LinearLayoutManager has no such public constructor. The override of onDetachedFromWindow also takes a `C0_2` parameter, imported from androidx.recyclerview.widget, which is unclear and does not match the real RecyclerView.Recycler signature. Either problem alone stops compilation or breaks the override.

I will take a Context as the first constructor argument and pass context, HORIZONTAL and reverseLayout = false to the three-argument LinearLayoutManager constructor. That keeps the horizontal, non-reversed layout. The override parameter becomes RecyclerView.Recycler, and the stray import goes away. The handler and the detach logic, which flags a full refresh after a long detach, stay as they are. Every place that constructs this layout manager now has to supply a context, probably the RecyclerView's context, and those call sites still need a look. A test should check that the manager is horizontal and not reversed, and that onDetachedFromWindow is actually invoked as an override.